The downloader still uses the old database accessor and a lowercase subtitle getter. The database and episode model now expose `PodcastDatabase.get` and `getSubtitle`, so this code must follow. That keeps the app building, and deleting or saving downloaded episodes keeps working.

In `PodcastDownloader`, two places fetch the database, `deleteDownload` and `finishDownload`. Both call `PodcastDatabase.getInstance(appContext)` and assign the result to `storage`. `finishDownload` then builds an `Episode` from the `DownloadItem` and passes `download.getsubtitle()` as one of its arguments. The project is moving to consistent names: the database singleton accessor becomes `get`, which the view holder, the feed repository and the new database test already use. The item's subtitle getter becomes `getSubtitle`, matching the `Episode` getter the new tests call. This file has to use the same names or it stops compiling.

This is a rename only. I keep the same call sites, the same `storage` assignment and the same argument order in the `Episode` constructor, so download behaviour should not change. I still need to check that the `DownloadItem` getter is actually renamed and not only the `Episode` one. I also need to check any other callers of the old names elsewhere. If the project compiles, and the database test that saves a downloaded episode passes, that confirms the renamed path.